TaskHelper crashes in several everyday situations. If the forgotten-task data comes back from the network after the user has left the screen, the app tries to show a dialog on an activity that is finishing or already destroyed. Reading the channel from the manifest throws a NullPointerException when the application or activity declares no meta-data at all. Also, installApk goes ahead with a missing or near-empty file, because its guard condition can never be true. These helpers should do nothing quietly in such cases instead of crashing or starting a broken install.

There are three separate faults here. The forgot-task callback checks that the result succeeded and that the list is non-empty, and then goes straight on to build or reuse forgetDialog on the activity. The response arrives asynchronously, so by then the user may have backed out. Showing a dialog on a finishing or destroyed activity throws a window-token exception. I want to bail out right after the list check when activity.isFinishing() or activity.isDestroyed() is true. Putting the check there means nothing is created or shown. I'm checking both states because isFinishing alone misses activities that are already torn down.

In the channel lookup, every fallback reads appInfo.metaData or activityInfo.metaData and calls getString, getInt or getLong on it. That Bundle is null when the manifest element has no meta-data children. The catch blocks only handle NameNotFoundException, so the NullPointerException escapes. Wrapping the whole block in a broad catch would also hide real errors. Instead I'll guard each read with a null check and leave channel unchanged when the Bundle is missing. The existing chain then carries on as before: the TextUtils.isEmpty checks and the "0" comparison simply fall through to the next source. One edge case needs care. When metaData is null, channel must stay empty or null rather than turn into the string "0", so the later fallbacks still run. The null check achieves that, because nothing is assigned at all.

installApk's guard reads "not exists and length > 10". A file that doesn't exist has length 0, so the condition is never true and the method never returns early. The intent is plainly to reject a missing file or a file of 10 bytes or less. So the condition becomes "not exists or length <= 10". A file of exactly 10 bytes is now rejected too, and that fits treating such tiny files as broken downloads.

Nothing outside these methods needs to change, although callers of installApk now get a silent no-op where the install used to be attempted. Tests should cover several things. The forget callback must create or show no dialog once the activity is finishing or destroyed. The channel lookup must return without throwing for an app with no application or activity meta-data, and still find values set as a string, int or long. installApk must return early for a missing file and for files of 10 bytes or less, and go ahead for larger files.